The models and presenters tell their network replies apart by plain integer tags. Face comparison is 14, sign-in is 1212, the desktop requests are 0, 1 and 2, and so on. Each number is repeated by hand on both sides. A typo, or two features that happen to pick the same number, sends a reply to the wrong branch without any error. I want each request kind to have one named, shared tag that both the model and the presenter use. The tags then read clearly, stay in step, and carry the same meaning in every screen.

Right now the sign-in calendar model passes the literal 14 to both onSuccess and onFailure after face verification. That covers the success path, the branch where error code 18 sends its message alone, and the branch that appends the code straight onto the message. The signin request passes 1212 on success, on a non-success response, and in onFail. The non-success case with result -5001 opens the face flow and then still reports the failure. SigninCalendarPresenterImpl switches on the same 14 and 1212. HomeModel and HomePresenterImpl do the same with their own set of numbers, and 14 appears there too for face contrast. Nothing ties a producer's number to the consumer's case label except memory.

I'll use the named codes in home.Constants and swap every literal for them. FACECONTRAST replaces 14 and SIGNIN replaces 1212 here. The presenter's case labels move to the same names, and HomeModel and HomePresenterImpl change with them. An enum would also work, but CommonCallback takes an int requestCode, so compile-time int constants keep that interface unchanged and still work as switch case labels. Only the tag values move to names. The messages, the code-18 special case, the -5001 face trigger and the order of the callbacks stay exactly as they are.

The risk is a renumbering. If a constant's value differs from the old literal, any caller still using a raw number silently stops matching. HomeModel's class comment already mentions 1002 as a tag, so I need to check the other callers and any leftover literals in the files not covered here. I also need to confirm that no two constants share a value, because duplicate case labels would fail to compile. A test should check that face verification and sign-in each report their named tag on both the success and failure paths, and that the presenter sends each one to the right branch.